In the publish-offer screen, the image-picker result handling compares against bare literals -1 and 188. It does work, but it is opaque and fragile. I want the check expressed with the framework and picture-selector library's named values, so readers see intent and the check stays tied to the library's request code.

Today onActivityResult in PublishOfferActivity accepts a picker result only when resultCode is -1 and requestCode is 188. A comment is needed just to explain that -1 means Activity.RESULT_OK. When both match, it reads the chosen media into mSelectList via PictureSelector.obtainMultipleResult; any other result leaves the selection as it is. The 188 is probably the picture-selector library's default choose request code. If the picker is launched with that library constant, a hard-coded copy here could drift from it. I'll use the inherited RESULT_OK and the library's PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. The explanatory comment about -1 then goes away, but I keep the note that other results don't touch the selection.

I still need to check where the picker is started. If it passes a literal 188 as well, that call should switch to the constant too. Behaviour should not change, provided PictureConfig.CHOOSE_REQUEST really is 188. That is worth confirming against the library version in use. A test should check that a RESULT_OK picker result updates mSelectList and that a cancelled result leaves it unchanged.